SIP service jobs cannot yet run against the softphone's app state. The job code relies on snapshot-observing, flow-matching and engine-launch helpers that do not fit the project, and the view model is not usable as the account service those jobs expect. Registrations, call timing and call history should be driven from the view model.

Right now SipServiceTask switches on kind. For kind 1 it observes ServiceReader(service, 0) through Snapshots.observe and hands the result to Flows.firstMatching with ValueFilter(2, null). For the engine path it re-reads service.engine, breaks if that is null, and otherwise launches an EngineTask with kind 9 on service.scope. Those helpers are probably the part that does not fit. I'll use Compose's snapshotFlow with Flow.first and the same filter, so kind 1 still suspends until the first matching value. The launch will take a suspend block with the same arguments and the same null-engine early exit.

Callers construct the task as (service, continuation, kind), so I'll add a secondary constructor in that order that ignores the continuation. On the other side, SoftphoneViewModel has to extend AccountService. It drops its own engine field, assigns scope from viewModelScope, and overrides the account, label, clock and call-log hooks.

Tests should pin down three things: kind 1 returning the first matching value, kind 0 returning once no call id is left, and a null engine launching nothing.